When sounds are paused and later resumed or stopped, the fuel-collect sound is left out. It keeps playing after everything else is stopped, or stays paused after everything else resumes. Resuming and stopping all sounds should cover every sound the manager holds.

In MSoundManager, resumeAllSounds and stopAllSounds each loop while i < TOTAL_NO_OF_SOUNDS-1. The comments note this covers indices 0 to 4 and skips the FUEL_COLELCT sound, so that last slot is never resumed or stopped. As a result, a fuel pickup sound can outlive a stop, or stay paused when the rest resume. The fix is to loop up to TOTAL_NO_OF_SOUNDS in both methods and drop the misleading comments. The existing null check and try block per entry already cover a slot that was never loaded. I should check whether pauseAllSounds uses the same shortened bound, so that pause and resume stay symmetric.

Both loops run only when isSoundEnabled is true, and that stays the same. The same range bound should be used in every "all sounds" method, so I am not special-casing the fuel index. A test should start the fuel-collect sound, call stopAllSounds, and assert it is stopped. It should also check that resumeAllSounds resumes that same sound.